The send-pool client's method names say the opposite of what the methods do. The page view calls a "fetch messages" method to get the pool status. "Fetch all messages" stops sending, "fetch unread messages" starts it, and "update status" loads a page of records. Elsewhere, "retry send" deletes a record, "remove from pool" moves one to the top, and "send message" adds one. Anyone reading the callers is misled about what reaches the PC. Each name should say what the operation actually does. Behaviour stays unchanged.

In this page view, the connect path sets the "正在连接电脑端......" title, hides mFrameStatus as INVISIBLE, and calls RemoteDataManager.fetchMessages. The doc comment on that method calls it the send pool's status, and it forwards to mSendPoolMgr.getStatus. The stop handler clears mStatus.sendEnable and calls fetchAllMessages, which is setSendEnable(0). The start handler calls fetchUnreadMessages, which is setSendEnable(1). getMoreData pages with updateStatus(type, 10, …), which builds a DataRequest from lastId and num. Every name here misdescribes its body, so reading this file suggests message fetching that never happens.

I am renaming the RemoteDataManager methods to match their doc comments and the AliIMSendPoolMgr calls they wrap: getStatus, stopSending, startSending, getData, addRecord, deleteRecord and topRecord. I considered adding correctly named wrappers and keeping the old ones, but that leaves the misleading names available to call, so I am renaming outright. Every call site has to move with the rename or it will not compile. Here that is four call sites in this view. Elsewhere it is SendPoolListView's delete and to-top buttons, the add paths in ProductListView, ProductDetailsView and AddErrorListView, and SendPoolTest's status call. I still need to search the project for any other callers of the old names.

Arguments, callbacks and the onUiThread wrapping stay exactly as they are, so behaviour should not change. The one risk is crossing a pair while renaming, for example swapping startSending with stopSending or deleteRecord with topRecord. The test should keep checking that getStatus returns -4 when the user is not logged in. A check that start and stop pass 1 and 0 respectively to setSendEnable would also be worth having.